Settings are read and written through a set of accessors with a trailing "2" in their names: getBoolean2, getString2, getInt2, putString2, putBoolean2 and putInt2. That suffix tells a reader nothing, and it makes the code harder to follow. The more screen, the invest button handler and the auth tests all use these names. We want every caller to use the plain names instead: getBoolean, getString, getInt, putString, putBoolean and putInt. The same keys must be read and written, and behaviour must stay the same: login state, bound mobile and real-name status all work as they do today.

Today MoreFragment reads its session state through the suffixed accessors. getBoolean2("login", false) decides whether the login layout shows and whether the login receiver is registered. getString2("bind_mobile") fills the formatted mobile text, blocks a second binding and gates the pay-password row. getInt2("real_name_status") decides whether the bind-id screen opens. The suffix carries no meaning that a caller needs. Probably it marks a second set of accessors that sat next to the unsuffixed names. I still need to check PrefsUtil itself. I must confirm that after the rename the unsuffixed methods have exactly the defaults and storage the "2" versions had. Examples are getString returning null for a missing key and getInt returning the old default.

I'm renaming at the call sites instead of adding unsuffixed wrappers that delegate. Wrappers would leave two spellings for one thing, and that is the confusion I want gone. The keys stay identical: "login", "bind_mobile", "real_name_status", "ak" and "account_name". So values already stored on devices should read back unchanged. The fragment's logic stays as it is. The status checks for 1, 2 and -1 keep their branches, and the empty-mobile checks keep their toasts.

The same switch has to happen in every other caller. InvestClickListener checks login and bind_mobile before investing. AuthJobsTest and AuthRulesTest both read and seed prefs. logInAs stores ak, login, account_name and bind_mobile the way the login code does. Other callers probably exist as well, so I'll search the project for any remaining "2"-suffixed use. The existing tests already pin the behaviour down. After logout, "login" reads false and "ak" reads null. real_name_status goes to 2, 3 and -1. A forced session end on -2 or -5 clears login. If those pass against the plain accessors, the rename is behaviour-preserving.